The photo gallery activity does not work against the standard Android support library. Its action bar setup, its page-change callbacks and its confirmation dialog use short, unclear method and field names that the library's public API does not have. The activity should build and run as written against the real library. It should launch, show each photo's title and caption, update as the user pages through photos, offer a working up/home button, and show an OK/Cancel confirmation dialog. That makes the gallery runnable and testable in an ordinary host.

Right now the gallery calls actionBar.c() and actionBar.a() to configure the bar. It implements the page-change listener through methods named b(int), a(int, float) and a(int). It builds its confirmation dialog by writing straight into builder.a's fields (i, k, l, n) and then calling builder.a(). None of these names are part of the published ActionBar, ViewPager.OnPageChangeListener or AlertDialog.Builder API. Against the real library the @Override annotations fail. Even if they didn't, the pager would never call these methods.

The fix is to use the public API under its real names. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The listener methods become onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled needs the third positionOffsetPixels argument to match the interface. Its existing body keeps working on position and positionOffset and ignores the pixel count. I could keep poking the builder's internal params, but those fields aren't API. So I'll use setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then call create().show(). Both buttons still share one listener that acts only on BUTTON_POSITIVE, so Cancel still just dismisses the dialog. The comment that said the buttons were set on the builder's parameters no longer fits, so it goes.

A Robolectric test should launch the activity, let Glide's background decoding settle, and check the first page's title and caption. It should also check that the loaded bitmap really has the expected colour. Then it switches the pager to the next item and checks the new title. Finally it clicks the home menu item and asserts the activity is finishing, which probably relies on home handling elsewhere in the activity that I still need to confirm.